The screen tests in the aivideo UI package currently skip themselves whenever the app's data-binding mapper class can't be loaded, so they silently pass without exercising anything. The mapper should now be part of the build. These tests should run for real, and fail loudly if setup breaks.

Right now the backend() rule's before() tries Class.forName on com.telsaria.second.DataBinderMapperImpl and, if that throws ClassNotFoundException, calls assumeTrue with false. That marks every screen test as skipped before the StandInBackend is ever started. It was a stopgap for when the mapper wasn't generated yet. If the mapper is reliably in the build now, the guard only hides problems: a broken build configuration would show up as skipped tests instead of failures. So I'm dropping the probe, the Assume import, and the caveat in the doc comment.

The null check in after() existed because a skipped before() left backend unset. Without the assumption, before() either assigns backend or throws, so I call backend.stop() directly. One thing to confirm is how ExternalResource handles a before() that throws, probably by not running after(). A good check is that the screen tests now execute rather than report as skipped.